Help text containing a "%" or "#" is cut off or garbled when shown. The same happens to welcome messages, thank-you messages and the texts before and after a question. Authors use these characters, for example "100 % #1", and expect to see them exactly as written.

The help test reads what the help WebView received through getLastLoadData, so QuestionaryHelpActivity probably hands the QUESTIONARY_HELP text to WebView.loadData. That method treats its data like a URL. A "#" ends the content as a fragment, and a "%" begins an escape sequence. Harmless markup like "<b>Nápověda</b>" passes through unchanged, but "100 % #1" does not. I could percent-encode or Base64-encode each string before calling loadData. Switching to loadDataWithBaseURL is simpler: it takes the markup as it is, and the call sites need no escaping helper.

This problem is not limited to help. The overview's welcomeMessage, the finish screen's thankMessage and the question's preHTML and postHTML probably go through the same call, and their tests should move to getLastLoadDataWithBaseURL as well. For the help screen, the test should send "<b>Nápověda</b> 100 % #1" and check that the loaded data contains it unchanged. The existing checks stay as they are: the button shows "Dál", a click answers OK, and the back key cancels.